The view-record ViewModel for ringtones refers to core library types only through short, meaningless names, such as j0_2 for the saved-state handle, rk.a_2 for the suspension marker, ql.b_2 for the dispatcher, qk.d_2 for continuations, jl.d0_2 for the scope and mk.l_2.a for the unit result. That makes the class hard to read, review and change. The same types are being given their real AndroidX and Kotlin names across the codebase. This class should use them too, and its behaviour must stay exactly as it is: save the viewed record off the main thread, then reset the state.

RingtoneViewRecordVm takes a repository and a saved-state handle and passes the handle to StateStore. It then launches a SaveJob coroutine. SaveJob is a hand-built state machine keyed on label. On label 0 it switches to the dispatcher held in q0_2.c and runs a ViewedRecordSaver. It returns early if that call reports suspension. When it finishes, it sets a fresh ViewedRingtonesState(null, 1, null) and returns the unit value. All of this logic is readable. The trouble is the types. The handle is typed j0_2, the suspension check compares against rk.a_2.COROUTINE_SUSPENDED, the continuation is qk.d_2, the scope cast is jl.d0_2, and unit is mk.l_2.a. None of these names say what they are.

From the roles each one plays, I can map them. The constructor argument passed to a StateStore super is androidx.lifecycle.SavedStateHandle. The enum holding COROUTINE_SUSPENDED is kotlin.coroutines.intrinsics.CoroutineSingletons. The parameter threaded through create and the super call is kotlin.coroutines.Continuation. The object the coroutine body receives is kotlinx.coroutines.CoroutineScope. The value handed to invokeSuspend is kotlin.Unit.INSTANCE. The thing stored in q0_2.c and passed to the context switch is a kotlinx.coroutines.CoroutineDispatcher. Several coroutine classes elsewhere in the project are getting the same mapping, so I follow it here to keep the names consistent.

I only change type references, plus the one import. Control flow stays the same, including the label checks, the he.b_2.r calls, the jl.e_2.j and jl.e_2.h calls, f7.a_2.j(this), and the flags argument 3. Renaming the helper entry points too would be tempting, but I don't know their real identities as confidently. I leave them alone rather than guess. I use fully qualified names inside the coroutine body instead of adding imports. That matches the neighbouring files and avoids clashing with any single-letter imports elsewhere in the class. The only import I replace is the lifecycle one, because the constructor signature reads better with it.

Some parts need care. The generic casts in create stay as they are, double casts through the raw Continuation type, because the unchecked conversion still needs them. The static types must also line up: whatever q0_2.c declares has to be assignable to CoroutineDispatcher, and the SaveJob superclass constructor has to accept Continuation. Otherwise this won't compile. I still need to check q0_2 and the base class to confirm that. Whoever builds this ViewModel, probably a factory, must now pass a SavedStateHandle, and I need to confirm it already does.

For testing, the code should compile. A ViewModel test should launch the save with a fake RequestFactory and check two things. First, the saver runs on the IO-style dispatcher. Second, the state ends up as a new ViewedRingtonesState after the save completes, both when the save suspends and when it returns at once.